After scanning a third-party merchant QR code and choosing balances on the payment screen, the payment goes nowhere. The home screen only fetches the QR's order details again and then either re-requests the payment or shows an information dialog. It never submits the payment, never charges the wallet and never shows an invoice. Paying a scanned order should charge the chosen balances, confirm the payment and open its invoice, titled for the merchant and listing the amount paid.

Today processQrCode in HomeHostFragmentVM stores the code in pendingQrCode and collects getGalnoDexData with collectLatest. On success it clears the pending code and stores the GalnoDexEntity. Then, depending on whether selectedAccount holds a value, it either emits a GalnoDexRequest or shows the information dialog for the provider code. The balances argument is never used. The use case's payGalnoDex only emits whatever submitGalnoDex returns and never confirms the submission. So the payment loop never closes: nothing charges the wallet, and the flow has no result that could lead to an invoice.

I want processQrCode to actually pay. It should hand the code and the chosen balances to a payGalnoDex helper that builds the request from the scanned code, submits it, and confirms using the submitted id. The result goes to cachedPaymentResult, whose existing collector already opens the invoice. I prefer reusing that path over adding a new navigation event, so the invoice opens the same way it does for other payments. The use case changes from a simple pass-through into a submit-then-confirm flow that emits the pay model. pendingQrCode now just holds the scanned code the request is built from, so its comment needs rewording. The old retry-after-error meaning no longer applies. I should still check that errors from either the submit or the confirm step reach the error events instead of leaving the loader stuck.

In the scanner test I extend the third-party scenario past the payment screen. The test should call payWithChosenBalances, wait for invoiceFragment, and assert that the 300,000 wallet drops to 215,000. It should also check that titleText reads "Payment to Taxi Co" and that the details list shows 85000 in money format, which pins down the whole submit, confirm and invoice chain.